When a user opens a UMLink share link that carries a roomId and a userId matching their own id, the app checks the live room's status asynchronously. The decision about whether to stop and enter the live room, though, is made before that check returns. The app therefore always goes on to the normal share handling (blockType/businessId routing) and may also later open the live screen, so two pages can open. The link should open the live room when the room is live. Otherwise, including when the status lookup fails, it should fall back to the normal share-link destination, and only one of the two should happen.

Today, the share-link handling in UMLinkManager reads roomId and userId from query_params. When both are present and userId equals getMiaowaId(activity), it calls PetChatTask.getLiveRoomDetailInfo with a success callback and an error callback. The success callback sets an AtomicBoolean, isStartLive, when the status is 1 or 2, and routes to "/pet/startLive" with the room id, stream link and a "liveShare" source. Right after the call, the code checks isStartLive.get() and returns if it is true. Otherwise it falls through to the blockType/businessId logic, which puts extras on the HelloUriRequest and starts it.

The cause is timing. The network lookup is almost certainly asynchronous, so isStartLive is still false when the code checks it. The early return probably never fires, and the share request starts anyway. If the room turns out to be live, the live screen opens on top of it later. The AtomicBoolean only looks like synchronisation; it cannot stop a decision that has already been made.

I could try to make the lookup block, or wait on a latch. On an activity callback path that would stall the UI thread, so I don't want it. The better fit is to make the decision inside the callbacks. I'll move the whole blockType/businessId/shareForm block into a private method, startSecondFlow(request, query_params). The live branch then returns immediately after starting the lookup. The success callback enters the live room when the status is 1 or 2 and calls startSecondFlow otherwise. The error callback also calls startSecondFlow, so a failed lookup still lands the user somewhere. The path where roomId or userId is missing or doesn't match calls startSecondFlow directly. The AtomicBoolean and its import are no longer needed.

There are edge cases. The extracted method mutates the same HelloUriRequest and reads lastBusinessId, now possibly from a callback thread. It keeps the check that skips request.start() when businessId equals lastBusinessId, so repeated deliveries of the same link still start only once. Whether the callbacks run on the main thread needs a look in PetChatTask. If they don't, starting a route from them could be a problem, although the live-room route is already started from that callback. An empty businessId with a non-live room just logs "businessId is null", as before. The activity may also be gone by the time the callback fires; the live-route code already uses UMLinkManager.this.activity, and I'm keeping that behaviour unchanged rather than fixing it here.

Nothing else in this file needs to change beyond the helper and the call sites. The helper takes HelloUriRequest and HashMap<String, String>, which should match the types already used where the request and query_params are built. I'll confirm that when compiling.

A test should mock getLiveRoomDetailInfo and cover four cases. When the status is 1 or 2, only the live route starts and the share request does not. When the status is anything else, the share request starts with the right blockType extras and KEY_AD_SOURCE. When the error callback fires, the share request still starts. When the userId doesn't match, the share flow runs without calling the live lookup. A deferred-callback variant matters most, because it reproduces the ordering that broke the old code.